Opening the modal bottom sheet always forces it to full expansion through a hard-coded target state. It should instead open the way the sheet normally opens, letting the sheet pick a suitable open state for its configuration and content, while open-state tracking and the "opened" callback keep working.

Right now ExpandSheetCoroutine sets isSheetOpened to true, then calls modalBottomSheetState.animateTo with ModalBottomSheetValue.Expanded, and calls onBottomSheetOpened only after that suspend call returns. Hard-coding Expanded skips the sheet's own choice of open state, such as half-expanded when that is enabled. It may also sit badly with the sheet's anchors for some content sizes. Depending on the Compose material version, animateTo may also be a less-supported entry point than show(), which I still need to check against the dependency used.

My fix is to call show() instead of animateTo. show() is still a suspend call, so the ordering stays the same: the flag is set before the animation, and the callback runs only after it finishes. If the animation is cancelled, the callback is skipped, as the existing comment describes. The ModalBottomSheetValue import is then unused and goes away. Other callers that animate the sheet to a specific value probably need the same review. A test should check that after invoke the sheet reaches an open state, isSheetOpened is true, and onBottomSheetOpened fires exactly once after the animation completes.